Leaving the note editing screen through this handler can crash the app with a NullPointerException when no view has focus. Hiding the soft keyboard at that point should not assume a focused view exists. Closing the screen should always succeed, whether or not anything is focused.

In this callback the activity calls finish(), then gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. This probably happens when the user never tapped an edit field, or when focus is already gone by the time the handler runs. Dereferencing that null throws and crashes the app even though finish() has already been requested.

The smallest fix is to store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard is most likely not up anyway, so skipping the call loses nothing. Another approach would pass a token from the decor view or a known field, but that changes which window is targeted. I'd rather keep the current behaviour and just guard it. A test should trigger this path with no focused view and confirm the activity finishes without an exception, then check that with a field focused the keyboard is still hidden.